This is a readability cleanup of the plan generator and the Yazio client, with no change in behaviour. Some JSON types are written with their full package name even though the short names are already in use nearby. The offers lookup creates throwaway local variables. Some lambdas and `when` subjects declare a local named `it`, which shadows Kotlin's implicit lambda parameter and confuses readers. The code should read consistently while doing exactly what it does now.

In PlanGenerator, the shopping list is built with `org.json.JSONObject()`, while `JSONArray()` in the same block is unqualified. `markShoppingDone` likewise calls `org.json.JSONArray(...)`. I'll switch both to the short names. I still need to check that `JSONObject` is imported in this file, because only `JSONArray` is clearly unqualified already. The offers block keeps `zip0` and `offers` locals that are each used only once. I'll inline them into a single `Offers(...).recommend(...)` expression. `runCatching` still wraps it, the zip fallback to `LocationZip.current(context)` and then "" is unchanged, and failures still go into `warnings`.

The bigger readability issue is the local `val it` inside the `map { i -> ... }` lambda in `markShoppingDone`. It works because the lambda parameter is named `i`, but it reads as the implicit parameter. I'll rename it to `o`. The parsing of "s" into quantity and unit stays exactly as it is, and so does the comment describing it. YazioClient's `collectIds` has the same pattern with `when (val it = arr.get(i))`, so I'll rename that to `entry` for consistency. Nothing else needs to change. Tests should confirm the behaviour is preserved. `markShoppingDone` should still book "1,5 kg" as 1.5 kg, a bare "Milch" as 1.0 Stück, and "2" as 2.0 Stück. `collectIds` should still accept bare strings and objects with `recipe_id` or `id`. An offers failure should still produce a warning.